DeviceAlarmConfigActivity no longer fits the base activity contract. It still overrides a presenter hook taking MvpPresenter and implements initEvents, which the base class no longer declares. The activity needs to follow the current lifecycle method names so it compiles and behaves like its sibling activities.

Right now the activity overrides obtainPresenter(), returning createPresenter() typed as MvpPresenter, and it implements an empty initEvents(). Both carry @Override, so they only compile if TitlebarBaseActivity, the MVP library beneath it, or an interface the class implements still declares those methods. The sibling activities are being moved to one vocabulary: initView, initData, initListener and getLayoutId, with BasePresenter from com.qing.mvpart.mvp as the presenter type. The old presenter hooks are being dropped, and presenter lookups go through getPresenter(). The likely cause is that the base class renamed its hooks, which leaves these overrides pointing at nothing.

So I drop the obtainPresenter override and change the MvpPresenter import to BasePresenter. I rename initEvents to initListener and keep its body empty. I keep createPresenter() rather than adding a new hook, which matches DeviceCryDetectionActivity. I still need to check how the base class obtains the presenter now that the override is gone. If this class reaches the presenter anywhere, it should use getPresenter() with the AlarmProgramContract type. A build is the main check. Beyond that, I should confirm that the alarm program list still loads and that the presenter is non-null when calls are made on it.